The category screen's ad item callback interface is named AdEventListener, which does not say that it handles clicks on ad items. It should be renamed so that its name reflects that role. Every category adapter, proxy and fragment that uses it must keep compiling and behaving as before.

CategoryAdapter takes an AdEventListener<CategoryThirdChildBean> in its constructor. The same listener type is held by ProxyCategoryAd and CategoryAdBannerImageAdapter, and FragmentCategoryChild implements it to receive ad banner item clicks. The name suggests generic ad events, yet every use here is an item-click callback, so the rename is to OnAdItemListener in com.dalnovel.point. I am doing a straight rename instead of adding a new interface next to the old one. A second interface would leave two types with the same contract, and the fragment would end up implementing both.

In this file the change is only the import and the constructor parameter type. The body passes clickListener on, probably to a ProxyCategoryAd, and that should compile unchanged once the proxy takes the new type. I still need to search the whole project for any remaining AdEventListener references, including other implementers. No behaviour changes, so a successful build, plus tapping a banner item and seeing it reach FragmentCategoryChild, is enough to check it.